The Bluetooth device picker in the speed-cam app leans on small in-house helper packages for three jobs: JSON conversion of the saved device list, building the generic list type for reading it back, and loading the confirm button's background drawable. Other parts of the app use the standard library equivalents. The picker should use them too, so the helpers can eventually go away. Behaviour must not change: the selection stays stored under "bluetoothList2" in a format existing installs can still read, and the button looks the same.

Right now BluetoothDialogActivity serialises selectedDevices with JsonMapper when the user confirms and writes the result to the default shared preferences under "bluetoothList2". In loadDevices it reads that string back, defaulting to "[]", and builds a List-of-BluetoothDeviceItem type with ParameterizedTypeFactory before handing it to JsonMapper.fromJson. The toolbar confirm button gets its background through DrawableLoader.getDrawable. These are wrappers the rest of the codebase is moving off. For example, the voted-radar store already uses Gson and TypeToken directly. So this class is one of the remaining users.

The straight replacements are Gson for toJson and fromJson, TypeToken.getParameterized(List.class, BluetoothDeviceItem.class).getType() for the runtime list type, and ResourcesCompat.getDrawable with getResources() and getTheme() for the background. I keep the getParameterized form rather than an anonymous TypeToken subclass because it matches the existing shape of the code. The raw (List) cast stays as it is. The main risk is the stored format. If JsonMapper named fields differently from Gson's default reflection on BluetoothDeviceItem, or handled nulls differently, saved selections from earlier builds would silently stop matching. I still need to check that JsonMapper produced plain field-name JSON. A null result from Gson is also possible, for example with a stored "null". I still need to check how the rest of loadDevices treats a null selectedDevices.

The test should use Robolectric with two bonded shadow devices. It should check a row's box, click ButtonSave, and assert that the activity finishes. It should also assert that the stored "bluetoothList2" parses back through Gson into the expected BluetoothDeviceItem addresses, and that reopening the activity shows that device already checked. The dropped helper imports need removing from this file. Whether the helpers can be deleted depends on other callers.